A caller waiting for the customer sync to finish is not always told that it has ended. When the request is never sent, when building it throws, when the connection fails, or when the server's reply cannot be parsed, the finish listener is never called. Anything waiting on it, such as a progress indicator or the next sync step, stays stuck. Every path, whether it succeeds or fails, should end with exactly one finish signal.

Right now `onFinishListener.onFinish()` is called only from inside `onResponse`, and only once the reply has parsed, in both the CODE==1 branch and the other branch. The method that builds the request has a guarded `if` that serialises `getCustomerJson` and calls `onPost`. It has no else branch, and its catch only logs "GetCustomerService-error1". In `onPost`, the `onFailure` callback only logs. In `onResponse`, `new Gson().fromJson(message, GetCustomerResponJson.class)` runs unguarded, so a malformed body throws before any branch runs. So four exits end with no signal to the listener.

I'll add a null-checked `onFinish()` call to each of those exits: the missing else, the catch in the request builder, and `onFailure`. For the parse step I'd rather wrap only the `fromJson` call, log it as "GetCustomerService-error3", and leave the result null. Then I extend the CODE check to `getCustomerResponJson != null && ...`. That way a bad body goes down the existing non-1 path, which already calls `onFinish` and leaves the local customer table alone. This avoids a second, separate finish call in a new catch. Wrapping the whole `onResponse` body is the other option, but it would also catch errors from the database update loop and blur where a failure came from.

One thing I still need to check is whether `onPost` can throw synchronously after `httpHelper.connect` has already fired a callback. If it can, the outer catch would signal a second time. Tests should cover four cases and check that `onFinish` fires exactly once in each: the guard condition is false, the transport fails, the body is unparseable, and CODE is not 1. The unparseable and non-1 cases should also confirm that no customer rows change.